The reader screen's code is hard to follow because it is full of bare numbers and meaningless names. API-level checks compare against raw values such as 14, 21, 23, 24 and 28. Layout sizes are written as -1. The screen orientation is set with 0, and the clipboard is looked up with a bare string. Local variables and parameters are called child1, child2, position2, keyCode1, map2, y and boj1/boj2. I want these to read as what they mean, in line with the same cleanup in the other activities and fragments, so that readers and reviewers don't have to decode them. Behaviour must stay exactly the same.

The activity checks platform levels in many places with literal numbers. The idle-handler path, the write-settings checks and restoreScreenTimeout compare against 23. The cutout handling compares against 28 and the status bar colour against 21. The Meizu navigation bar branch, the two image viewer messages (one of them 90060) and the shelf-dialog pull reset compare against 14, and the preference clearing compares against 24. Nearby comments have to explain what many of the numbers mean. Elsewhere, FrameLayout.LayoutParams is built with (-1, -1), getSystemService receives "clipboard", and setRequestedOrientation receives 0. The comment for that call even has to say that 0 is SCREEN_ORIENTATION_LANDSCAPE.

The fix is to use the framework's own named values. That means Build.VERSION_CODES.ICE_CREAM_SANDWICH, LOLLIPOP, M, N and P, plus FrameLayout.LayoutParams.MATCH_PARENT, Context.CLIPBOARD_SERVICE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. These are compile-time constants with the same values as the literals they replace, so no branch changes direction and no call receives a different argument. I prefer this to adding local constants or helper methods like "isAtLeastM". The other files in this cleanup use the VERSION_CODES names inline, for example ActivityCartoon's cutout check and HomeBookShelfFragment's status bar check, and matching them keeps the style consistent. Once the call names the constant, the orientation comment no longer needs to mention 0, so I trim it. I still need to check that Context and ActivityInfo are imported in this file and add them if they are missing.

The second half is naming. In the dialog check, child1 becomes pageParentChildCount and child2 becomes decorChildCount. In the seek listener, position2 becomes seekValue. The old name was easy to confuse with the outer position that is passed to setPath just above it, so renaming it is more than cosmetic. In the key handler, keyCode1 becomes jniKeyCode, and the temporary rst goes away: the method returns getLayoutCore(...).onKey(...) directly. Elsewhere, map2 becomes voiceMap, y becomes downloadKey, boj1 becomes extraJson and boj2 becomes eventJson. The y rename has to cover both places that use it, the hasPending check and the cancelDownload call inside the anonymous listener. The variable stays final so the inner class can still capture it.

decorChildCount is assigned only when the decor view is a ViewGroup, and nothing reads it. I leave that assignment alone and only rename it, so this change does not alter what the method does. Whether it can be removed can be a separate question. Inlining rst cannot change the result, because it was only ever returned. The SDK_INT comparisons keep their operators exactly: >= stays >= and the bounds stay the same. The combined conditions with canWrite and bookCallback also keep their order, so short-circuiting still prevents canWrite from being called below API 23.

The other files in this cleanup make the same kind of change. They replace Gravity 17, key code 4 and -1 layout sizes, and rename args2, str3 and color1. So this file simply follows the same pattern. I should search the activity for any remaining bare level numbers or -1 layout parameters that I missed, though anything outside these spots can be left for later.

Since behaviour is meant to be unchanged, a test should pin the values the constants stand for. It should confirm that the VERSION_CODES names used resolve to 14, 21, 23, 24 and 28, that MATCH_PARENT is -1, that SCREEN_ORIENTATION_LANDSCAPE is 0, and that CLIPBOARD_SERVICE is "clipboard". Beyond that, the project should compile with the renamed captured variables, and the seek listener should still go to the page or to seekValue divided by 10000, as before.